The bookmark coroutine classes in the browser view model keep their captured state in fields named like `this$0`, `$url` and `$name`. These names are hard to read, search for and talk about. The fields should have plain, descriptive names across all bookmark coroutines, so the code is easier to maintain. Behaviour must not change.

DeleteBookmarkByUrlCoroutine holds the BrowserViewModel in `this$0` and the target URL in `$url`. In `create` it copies both into a new instance. In `invokeSuspend` it calls `bookmarkDao.deleteByUrl` and then `loadBookmarks`. The dollar-style names say nothing about what the fields hold. The sibling coroutines for add, update, delete and bulk delete use the same pattern, so I am renaming all of them together to keep them consistent: `viewModel` for the BrowserViewModel, and `url`, `name`, `bookmarkId`, `bookmark` and `bookmarks` for the captured values. The constructor signatures stay as they are.

This is a pure rename. The order of calls, the `throwOnFailure` check and the return of `Unit.INSTANCE` all stay the same. The fields are public, so anything elsewhere that reads them by the old names will break the build. I still need to search the project for those references before I am done. There is no logic to test. A quick check that deleting by URL still removes the row and reloads the list is enough.